The search screen's view binding no longer matches its layout. Its fields (backButton, filterButton, chipGroup, imageView, recyclerView, searchBar, emptyTextView, errorTextView) do not match the views the screen's code expects. The view-mode toggle, notification and cart icons and the stores label have no fields at all. The class also cannot inflate or bind itself, yet the search fragment expects to use standard `inflate` and `bind` calls. The binding should mirror every view in the search layout and offer both entry points. If a required view is missing, it should fail with a clear message naming that view's ID.

Today FragmentSearchBinding has a public constructor and a public `rootView` field. It holds nine views under names like backButton, filterButton, chipGroup, imageView, recyclerView, searchBar, emptyTextView and errorTextView. It has no static way to create it. The only other member is `getRoot()`, which returns the CoordinatorLayout. BaseSearchFragment currently calls `FragmentSearchBinding.bind(...)` on an inflated `R.layout.fragment_search`. That method does not exist on this class, so the screen cannot build as it is. The field names also probably do not line up with what the fragment code and the layout IDs use.

The need is a binding that mirrors the layout's actual views by their IDs. Those are iv_back, sb_search, bt_filter, bt_view_mode, iv_notification, iv_cart, cg_filters, v_stores, swipe_refresh_layout and rv_listings. I name the fields in camel case after those IDs. I also type each one by its real view class. The notification and cart icons are AppCompatImageView, the back, filter and view-mode controls are IconButton, the search field is SearchBar, and the stores label is CustomFontTextView. The plain ImageView field and the empty and error text fields go away, because the layout no longer has matching views.

I add the usual three entry points. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, then calls `addView` itself when asked. `bind(view)` looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, `bind` breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this over a public constructor that callers fill by hand. It keeps the ID-to-field mapping in one place and turns a layout mismatch into an error that names the culprit. For the same reason the constructor becomes private, and `rootView` becomes private behind `getRoot()`. The new FragmentSortTypeBinding follows the same shape, so the two stay consistent.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` set to true will throw at `parent.addView`, so callers must pass a parent whenever they attach. `bind` casts the root to CoordinatorLayout. If the layout's root type ever changes, that cast fails with a ClassCastException rather than the friendlier missing-ID message. Every view is treated as required. A layout variant that omits one, for example the cart icon, will make `bind` throw.

Other code has to follow. BaseSearchFragment should switch to `FragmentSearchBinding.inflate(inflater, container, false)` and keep using `root`. Any code still using the old field names (backButton, recyclerView, searchBar, chipGroup, emptyTextView, errorTextView, imageView) needs renaming or removing. Anything reading `rootView` directly must move to `root`. I still need to check SearchFragment and any other subclasses for such references. The layout file itself must really carry all ten IDs with matching view types, which I will confirm.

A test should inflate the search layout through the binding and assert that every field is non-null. It should also check that `getRoot()` returns the inflated CoordinatorLayout. A second case should call `bind` on a view tree missing one ID and assert the NullPointerException message contains that ID's resource name. A third should check that `inflate` with `attachToParent` set to true adds the root to the given parent exactly once.